Level carries boilerplate: because it implements the screen interface directly, it has to declare empty pause and resume methods that do nothing. I want that noise gone so the class only holds the lifecycle methods it actually uses, with no change in how levels behave.

Level currently implements libGDX's Screen, so it must provide every lifecycle method, including pause() and resume(), which here are empty overrides. libGDX ships ScreenAdapter, which implements Screen with no-op bodies. If Level extends ScreenAdapter instead, the empty methods can go and behaviour stays the same. The resize() override that updates the stage and ui viewports stays. The other overrides still in the class need a check: with a superclass they keep overriding correctly, and the @Override annotations still compile.

Any subclass of Level that overrides pause or resume probably still works, since those methods are inherited from ScreenAdapter. The switch uses up Level's single superclass slot. That is only a problem if Level already extends something. It currently only implements Screen, so nothing is lost. The import changes from Screen to ScreenAdapter. The test that matters is that a Level still works as a Screen and that pausing and resuming the app does nothing, as before.